After a customer taps to change their profile picture in settings and the images are uploaded, the cached user profile still says images may be edited. The test should confirm the branch-visit message appears and the customer-service message does not, and that image editing ends up disabled.

Right now the test taps layout_tap_to_change_profile_picture and waits via settleUntil for the text "To change your details, please visit a branch." Then it checks that customer.editImage equals "no" and that both card images decode to a width of 480. The wait only loops until the text appears. It never asserts the final state, and nothing rules out the other message, "To change your details, please call customer service." The editImage check also relies on the response handler. That handler logs the result and writes the cached ST01_GetUserProfile profile back to the cache, but it never sets editImage on that profile.

So I'm setting profile.editImage to "no" in the handler before it writes the profile back. The bank already holds the images, so there's nothing more to send. In the test I'm adding an assertNotNull for the branch message and an assertEquals(null, …) for the customer-service text. That way the screen shows exactly the right notice, not just any text that ends the wait loop. The existing editImage and image-width checks stay as they are.